The project is being moved to the newer SmartRefreshLayout library. The old com.scwang.smartrefresh package no longer exists there, so screens that use pull-to-refresh and load-more stop compiling. Every screen has to build and behave as it did before.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. After the library upgrade those classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. As far as I know the new classes keep the same simple names and callback shapes, so changing the package path should be enough here. I don't plan to touch the refresh or load-more logic. Adding a compatibility shim would only keep the old package alive without a reason.

Many other screens, fragments and ButterKnife binding classes import the same package, and all of them need the same edit. The banner library seems to be upgraded too, because startAutoPlay and stopAutoPlay become start and stop in RecommendFragment. Layout XML that names the old fully qualified class probably needs checking as well. To verify, I'll do a clean build, then pull to refresh and load more on an affected screen.